The TikXml type adapters for the ad models, such as the one for TkFeatureGroupActive, are written against terse, unclear names like `d`, `a_2`, `b_2` and `h`. They also call reader, writer and config methods such as `e()`, `f()`, `o()` and `a(...)`. One letter can mean several unrelated things, so nobody can tell what the parsing or writing code does without cross-referencing. I want these adapters to use the library's public, descriptively named API throughout, so they can be read, reviewed and maintained. Parsing and serialization behavior must stay exactly the same.

The adapter for TkFeatureGroupActive reads in two phases. First it loops while `reader.e()` holds, takes a name from `reader.f()` and looks up a binder in `attributeBinders`. For an unknown attribute it throws an IOException only when `config.a()` is true and the name does not start with "xmlns"; otherwise it calls `reader.i()`. Then it loops until the position is neither `reader.d()` nor `reader.k()`. Child elements either throw or are consumed by `reader.b()` followed by `reader.q()`. Text either throws or is dropped by `reader.n()`. Writing starts with `writer.a(tag)`, emits each non-null field with `writer.a(name, value)` and finishes with a bare `writer.a()`. The String fields go through `config.a(String::class.java).a(...)`, and reading uses `.c(reader.g())`.

The real problem is that `a` alone means at least four things here: the unread-XML flag, converter lookup, converter write, and begin element, attribute and end element on the writer. The existing comment "config.a() reflects the exceptionOnUnreadXml setting" shows that readers already need help decoding this. I want every call to state its purpose: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `getPath`, `hasElement`, `hasTextContent`, `beginElement`, `skipRemainingElement`, `skipTextContent`, and on the writer `beginElement`, `attribute` and `endElement`. The types become `TypeAdapter`, `AttributeBinder`, `TikXmlConfig` and `XmlWriter`, and converter access becomes `getTypeConverter(...).read/write`.

I am keeping this a strict one-to-one rename rather than restructuring the adapters. The adapters could be collapsed into a shared base or generated again, but that would mix a readability change with a behavior change, and these classes decide exactly when unread XML throws. Each call site maps to a single named method, so control flow, the xmlns exemption, the error message strings and the null checks before writing all stay identical. I will update the comment about the unread-XML setting so it names the new method.

A few spots need care. `display` is written through the Boolean overload of `attribute`, without a converter, and read via `nextAttributeValueAsBoolean()` outside any try/catch. I must make sure the rename resolves to the Boolean overload and does not fall back to the String one. The child loop calls `hasElement()` and `hasTextContent()` several times per iteration, which is fine as long as those remain non-consuming checks, as `d()` and `k()` probably were. The `nextElementName()` used in the element error message must remain a peek-style call, because the element is only consumed after the throw check. It is worth confirming that against the library. The attribute binder signature now takes `TikXmlConfig`, and the `fromXml` parameters keep their order.

The same rename has to go through the sibling adapters in the same package, so nothing still imports the old single-letter types. TkFeatureActive also needs `ChildElementBinder` in place of `b`. TkAdValueElement and TkAdSupportedValue name their config parameter `typeConverter` and take it as nullable. I will leave those parameter names alone to keep the scope tight. Other adapters in the package probably need the same treatment, and I should grep for the old imports afterwards.

Tests should pin behavior, not names. Parsing an element with `display`, `name`, `group` and `localized-label` must fill all four fields, with the hyphenated attribute landing in `localizedLabel`. Missing attributes must stay null. With exceptionOnUnreadXml on, an unknown attribute must throw with the existing message. An `xmlns` attribute must be ignored, and a child element or text content must throw. With the flag off, all of these must be skipped silently. A round trip through `toXml` should produce `feat:feature-group-active` by default and honor an overriding tag name. A null value must write nothing, and null fields must be omitted.